The view-binding class for the pay result screen refers to an annotation and to binding helpers by short names whose meaning is unclear: an annotation called `an`, a click listener type called `a_2`, and helper calls like `e.a` and `e.c`. The sibling binding classes for order details, order confirmation and registration-code screens have the same problem. It makes the classes hard to read and review. It also likely keeps them from matching the annotation and ButterKnife runtime the project depends on. The binding classes should use the library's documented names, while binding the same views and wiring the same clicks as today.

Today the two-argument constructor of PayResultActivity_ViewBinding first calls the superclass binding. It then handles three views: tv_result, bt_result and bt_look_order. For each one, it looks the view up once with `e.a`, casts it to the field's type with `e.c`, and stores the raw view in tvResultView, btResultView or lookOrderView. It then attaches an `a_2` listener whose `doClick` forwards the clicked view to `target.onViewClicked`. Both constructors carry `@an`. The one-argument form delegates using the window's decor view. The logic is sound. The names say nothing about what they do, and they probably don't resolve against the support annotations and ButterKnife artifacts on the classpath.

The fix I want is a rename only. The semantics stay as they are. `@an` becomes `@UiThread` from android.support.annotation. `a_2` becomes `butterknife.internal.DebouncingOnClickListener`; its abstract method is already `doClick(View)`, so the overrides stay untouched. `e.a` becomes `Utils.findRequiredView`, and `e.c` becomes `Utils.castView`. The sibling classes also use `e.b` for fields that take no click, and there it maps to `Utils.findRequiredViewAsType`. I could rewrite the binding to use that single call even for clickable fields, but then I would need a second lookup to get the raw view for the listener. That would depart from the find-once-then-cast pattern the existing comment describes. I keep the two-step form so that a view of the wrong class still fails at bind time with the same descriptive message strings. Those strings stay character for character.

The same replacement has to happen in OrderDetailsActivity_ViewBinding, ConfirmOrderActivity_ViewBinding, ObtainRegCodeActivity_ViewBinding, and probably the remaining binding classes that import the unclear names. A mixed state would leave some classes on names that likely don't exist. The unbind paths and BaseToolBarActivity_ViewBinding still need a look to confirm they don't use the old helpers too. I'll also check that the butterknife version in the build actually exposes `butterknife.internal.Utils` with these method signatures.

A test should inflate the pay result layout and bind it. It should assert that tvResult is a TextView and btResult and lookOrder are Buttons. It should check that clicking each of the three views calls onViewClicked with that exact view, so the id-based branching works. A layout missing one of these ids should make binding throw with the matching "field '…' and method 'onViewClicked'" description. A view of the wrong class under one of the ids should fail at bind time rather than later. Because the listener is debouncing, two clicks in rapid succession probably produce a single callback, and the test should allow for that.